The carrier IMS UI factory still returns the old video call UI base type from the `videocall` package. The video call UI classes now live in `ims.videocall` with a new common base type. The factory's declared return type and cast need to match, so builds and carrier-specific video call UIs keep working.

Right now DefaultImsUiFactory's override takes the carrier `kind`. It wraps a ContextUiSupplier in Decorator.decorate and casts the result to `videocall.VideoCallUiCommon`. The abstract ImsUiFactory is changing its declared return type to `ims.videocall.ImsVideoCallCommon`, and RcsImsUiFactory is changing to match. So this override has to follow, or it no longer overrides correctly. The cast also matters at runtime. ContextUiSupplier.get now builds classes from `ims.videocall`, such as AioVideoCallIcons and ImsVideoCallIconPolicy, so a cast to the old type would probably throw.

I'll only swap the import and the type in the signature and cast, and leave the decorate/supplier call and `kind` as they are. Aliasing the new type back to the old name, as ContextUiSupplier does, would also work. I'd rather use the real name in a public factory signature. Other ImsUiFactory subclasses probably need the same update, which is still to check. A test should build the factory for several `kind` values and assert that the returned object is an ImsVideoCallCommon and that the cast does not throw.